Every call to DBConnect.getConnection re-reads /db.properties from the classpath and reloads the JDBC driver class. This is wasted work on a path taken for every database access. The settings and driver should be loaded only once, and later calls should reuse them.

Right now getConnection builds a fresh Properties object on every call. It opens /db.properties with getResourceAsStream, throws a RuntimeException if the file is missing, loads it, closes the stream in a finally block, and calls Class.forName on the driver property before handing url, user and password to DriverManager. None of that changes between calls, so only the DriverManager call needs to happen each time. I'll cache the loaded Properties in a static field and fill it lazily through a synchronized accessor. Eager loading in a static initializer would turn a missing file into an ExceptionInInitializerError and make the class unusable for good, which is why I prefer the lazy accessor.

Inside the accessor I load into a local object and run Class.forName before assigning the field. That way a missing file, a bad read or an unknown driver leaves the field null and the next call tries again, and no thread ever sees half-loaded settings. The accessor is synchronized, so concurrent first calls load once. getConnection calls settings() first and may then read the field directly, since it is set by that point. A test should check that repeated getConnection calls read the resource once, and that a failed first load does not stick.